Importing a GPX file that has extensions inside a track point fails. Many recorders write these, for example heart rate. Tracks split into more than one trkseg also fail, or lose points. Real-world files commonly have both, so users cannot open them. Importing should ignore point extensions it does not understand. It should also read the points of every segment of a track, in file order, as one track. The import screen test should cover both cases.

Today GpxTrackPtType's root is strict, unlike the other point types. Any unmapped child of trkpt, such as extensions, makes the Simple XML parse throw. GpxTrackType maps its points through @Path("trkseg") with an inline @ElementList. That only reaches a single trkseg, and the class comment admits that a track with several trkseg elements has no mapping for the extras. The strictness fix is simple: make trkpt non-strict, as the other point types are. For segments, I could try to tweak the path mapping. But Path addresses one element, so I'd rather model trkseg as its own non-strict type, GpxTrackSegType, holding an inline list of points. The track then holds an inline list of those. A @Commit hook flattens every segment's points into the existing trackPtTypeList in file order. That keeps the field, and probably every consumer that reads it, unchanged. I still need to check that nothing else writes to trackPtTypeList before commit.

For the test, I'm extending the existing GPX fixture in tappingAGpxFileImportsItsTracksAndWaypoints rather than adding a new file. I'm putting an extensions block with an hr child on the summit point of the Ridge track. I'm also splitting the Valley track into two trksegs between its second and third points. The existing assertions about point counts and values should still hold. That pins down both behaviours: the import no longer throws, and the third Valley point is still read after the segment break. I'm adding a comment line to the test describing the two cases.